On the reset-password phone and confirmation screens, the plain text rows (the titles and the subtitle) are never cleared when the list recycles their views. Every other row resets itself on unbind. A recycled text widget can therefore carry old text into another row. This matters most on the confirmation screen, where the title and subtitle share one view type. Each text row should start clean whenever it is bound again.

Right now each `PlainTextWidget` row in `setState` gets only a binder, which calls `patch` with a title or subtitle init. The text field and other rows also have an unbinder, `ViewRefresher.INSTANCE`. Because the text rows have none, whatever state was patched into the widget stays there after it is recycled. Both text rows on the confirmation screen use `PlainTextWidget.class.hashCode()` as their type, so the adapter can hand a widget that held the title straight to the subtitle. I want an unbinder that calls the widget's own `clearState()`. `ViewRefresher` doesn't fit here: a text row is an atom whose state is patched, not a container to refresh. I'll put it next to `patch` as a static helper returning `Unit.INSTANCE`, so it works as a method reference and the confirmation fragment can reuse it as it already reuses `patch`. It casts blindly to `PlainTextWidget`, which holds only while it is attached to those items.

In the same pass, `PasswordFormState` loses its saved `phone` field, so `PhoneOtpRequestAction` can no longer write the phone there. What it writes to instead, and anything else that still reads `phone`, needs a check. A test should bind a text row, unbind it and check that its state is empty. It should also rebind a recycled widget as the other row and check that only the new text shows.